The binding classes for several screens type their waitingView field as okhttp3's Request$Builder. That includes the matrix profile fragment, room settings, simple loading, create room and the home and room detail activities. They fill it through an unclear static call, Request$Builder.bind$1. That is an HTTP request builder, not anything tied to a waiting view. So the field's type, the constructor parameters and the doc comments all misdescribe what the waiting view holds. Callers get no typed access to the included layout's views. The bindings should expose the waiting view as a proper binding for its own layout.

Right now FragmentMatrixProfileBinding looks up R.id.waiting_view as a plain View through KeyguardUtils.findChildViewById. It runs the null check, which breaks to missingId when the view is absent. Only after every required view is found does it pass the view to Request$Builder.bind$1 and store the result in a field typed Request$Builder. The import pulls in okhttp3.Request$Builder purely for this. The field comment and the comment before the lookup both name bind$1 as the producer. The same pattern repeats in the other binding classes that hold a waitingView. An HTTP builder has nothing to do with an included waiting layout, and the name bind$1 says nothing about what it does. Because of that, the field's type carries no meaning for callers.

I'll retype the field and the constructor parameter as WaitingViewBinding and build it with WaitingViewBinding.bind(waitingView). That is the normal shape for an included layout's binding, and it keeps the call order. The lookup, the null check and the missingId path stay exactly as they are. The bind call still runs only once all required views are found, so an exception thrown inside bind still escapes on its own rather than as the missing-view error. I'll drop the okhttp import and fix the comments to name the new call. I could leave the field as a raw View, but other code probably reaches into the waiting view's children, so a typed binding keeps those callers workable. The remaining comments that still say "bind$1" should probably be reworded too.

The other bindings with this field need the same retyping: room setting generic, simple loading, create room, activity, room detail and home. Their constructors change signature, so every caller and every reader of binding.waitingView needs a look, as does the definition of WaitingViewBinding itself. A test should inflate each affected layout and check two things. The waitingView binding's root should be the view with id waiting_view. A layout missing that id should still fail with the missing-view error.